Converting a value to an int with a zero fallback is a number-parsing concern, yet callers such as MXHomeTopicBinder get this helper from DrawableUtils, a drawable utility. Callers should get it from the numeric utility instead. The "scene" string sent to the topic landing page must not change.

Right now the topic click handler in MXHomeTopicBinder builds the "topicLandingPage" route. For "scene" it passes DrawableUtils.safeInt(item.getTopicEntity()?.scene).toString(). The helper itself is fine. The problem is only where it lives: drawable code is an odd place to look for int parsing. Several other binders, models and pages call the same helper for scene, status, index and itemNum, so I'm moving every caller over to DimenUtil together rather than fixing this one file. I'm keeping the call sites exactly as they are, including the nullable argument, and not writing local toIntOrNull logic.

In this file the work is to swap the import from DrawableUtils to DimenUtil and switch the call to DimenUtil.safeInt. I still need to confirm that DimenUtil.safeInt accepts the same nullable argument types and returns 0 for null, so that a missing topic entity still produces the same scene value as before. It is worth a test that pins the scene string for a null entity and for a normal numeric scene. I also need to check whether anything still calls DrawableUtils.safeInt before that helper is dropped.